The image scaling helper in our touch-region class works, but it is hard to read. It assigns the source width inside the `if` condition through a variable with an unclear name. It also keeps a second local that just points at the source image, so the averaging and blending branches switch between two names for the same object. We are tidying similar code across the UI classes and want this method to read plainly. Its output must not change: the same images at the same sizes, the same branch choice and the same pixel values.

Right now `scaleImage` declares `int rc` and assigns it inside the first condition: `(rc = source.getWidth()) <= targetWidth`. The `else if` tests `rc > targetWidth`. So `rc` is simply the source width, but the reader has to work that out from an embedded assignment. Within each branch there is also `Image src = source;`. After that, `src.getWidth()`, `src.getHeight()` and `src.getRGB(...)` are mixed with `source.getHeight()` in the same expressions, for example when the pixel arrays are sized. The method comment already says the choice depends only on width and not height, and the code should make that easy to see.

My plan is to read the width once into a plainly named local, `sourceWidth`, before the condition. Both the `if` and the `else if` then compare that local against `targetWidth`. I will drop the `src` alias in both branches and call `source` directly, including the `getRGB` calls, the `sw`/`sh` and `dw`/`dh` locals, and the index expressions in the inner pixel loops. I am deliberately not tightening anything else. The `else if (sourceWidth > targetWidth)` is always true once the first test fails, but turning it into a bare `else`, or replacing the repeated `source.getWidth()` calls in the inner loops with `sw` or `dw`, goes beyond a rename. I want this step to be obviously behaviour-preserving, so those can wait for a separate look.

I considered reusing `sourceWidth` everywhere instead of calling `source.getWidth()` again. That would be reasonable, since an image's dimensions do not change during the call. However, it touches many more expressions in the hot loops and makes the change harder to check by eye. Keeping the direct calls on `source` makes this a pure substitution: every `src.` becomes `source.`, and `rc` becomes `sourceWidth`.

For edge cases, the boundary stays the same. A source exactly as wide as the target still takes the area-averaging path, because the comparison remains `<=`. A wider source still takes the four-pixel blending path. Height still plays no part in the choice. The `target = source` initial value is left alone, so whatever it returns on a path that does not reassign it is unchanged. Since `src` was only ever an alias, no pixel array size, stride or offset changes.

The other UI classes get the same treatment in this pass. In the list canvas, the assignment inside the icon null check is split out. Comparisons like `== true` in the loading indicator and the about screen are simplified. Calls whose results are discarded, such as bare `getWidth()`, `getColor()` or `stringWidth(...)` calls, are dropped. In the about screen this includes the unused `centeredX(...)` measurements in `paint`. I should probably check that `centeredX` only computes and returns a value with no side effect before relying on that. Nothing outside `scaleImage` depends on `rc` or `src`, because both are locals.

A test should scale a small image with known ARGB values, including some fully transparent pixels, through both branches. One case should be narrower than the target, one exactly equal in width, and one wider. The test should check that the resulting pixel arrays are identical before and after the cleanup. The equal-width case in particular pins down that the `<=` boundary still selects the averaging branch.